BaseApp's application context is reached under several names across the app: getAppContext() in some screens, a() in others. Callers should use one consistent accessor, BaseApp.getContext(), so toasts and image loads all go through the same entry point and the inconsistency stops spreading.

In PickPostClubActivity, two places need the application context. One is the club logo load, where t.a(...) builds an image request that is then bound to holder.logoView. The other is the "没有更多" toast in onLoadFinished when loadAllFinished is true. Both call BaseApp.getAppContext(). Other screens do the same thing through BaseApp.a() or getAppContext(), so I'm converging every caller on BaseApp.getContext(). CustomEquipBrandFragment, QADetailActivity, MediaHomeActivity and EquipEditActivity move in the same step, and I still need to check the files not yet touched.

This is a straight rename at the call sites. The arguments, the image request chain, the try block around the logo load and the toast text all stay as they are. If any caller is left on the old name, the build fails wherever that name no longer exists on BaseApp. A successful compile across all modules is therefore the real check. A quick smoke test should confirm that club logos still load and the end-of-list toast still appears.